The screensaver that shows the map works, but it reaches into the map SDK's internals. It sets the 3D map mode and reads the current camera by sending raw binder parcels with hard-coded transaction numbers. It also calls several helpers whose names are unclear. Any SDK update can silently break this, and nobody can tell from the code what each call does. Separately, the orbit animation always runs for three minutes, whatever the user picks in settings. The screensaver should use the normal, readable map and window APIs, and the orbit length should follow the user's setting.

Right now the dream service builds the map view and waits for it to finish loading, then picks a location. For a 3D map it wraps the map in a `CameraController` and sets the map mode by hand. It takes the map's delegate through the field `map.a`, gets a parcel from `zza()`, writes the mode int and fires transaction 29. To start an orbit it does the same kind of thing in reverse: it calls `zzb(25, ...)` and unparcels a `Camera` through `zzc.zzb` with `Camera.CREATOR`. The window edge-to-edge call goes through `androidx.core.view.b_2.u`, and the 2D map type is set through a method just called `h`. None of these names say what they do, and the numeric transaction codes are an internal contract we have no business relying on.

The other map classes are moving to the real SDK surface now. `GoogleMap3DView` becomes `Clearable` and `OnMap3DViewReadyCallback`, holds a `GoogleMap3D`, and exposes `onMapLoadComplete` as a plain property. The camera creator reads through `SafeParcelReader`. So the service should follow: `WindowCompat.setDecorFitsSystemWindows(window, false)`, `map.setMapMode(mapMode)`, `controller.map.getCamera()`, and assigning `mapType` on the 2D map. I could keep the parcel plumbing and just wrap it in a helper, but that still depends on transaction 29 and 25 staying stable. Calling the public methods removes the guesswork.

A few renames elsewhere ripple in here. The preferences wrapper exposes `preferences` rather than `prefs`, so every `getBoolean`/`getString` call changes to match. The `Location` constructor takes `lat`/`lng`. The end listener becomes `CallbackAnimatorListener(controller, onComplete)`, which now takes a `CameraController` and a plain `() -> Unit`. It skips the callback when `holder.stopped` is set, because Android calls `onAnimationEnd` after a cancel too. Since `animateCamera` resets `controller.stopped = false` before it starts, a restart still chains correctly. I still need to check where `stopped` is set to true. The old `OrbitEndListener` and `Clearable` imports go away from this file.

The orbit duration is the behavioural change. Today it is a literal 180_000 ms. I'll read the orbit-duration preference as seconds with a default of 60 and multiply by 1000L, so the result is a Long and can't overflow. One risk: `getInt` throws if the settings screen stored the value as a string, so I need to check how the setting is written. If it's a list preference holding strings, I'd have to parse it instead. The map-mode values stay as they are: 1 for HYBRID and 2 otherwise in 3D, and 4 for HYBRID and 2 otherwise in 2D. Missing or unknown strings still fall back to satellite.

Edge cases stay the same. If `getCamera()` returns null, no animator is created and the restart loop simply ends, as it does now. The 2D branch never sets `dreaming`, so a 2D map still never orbits. The overlay check keeps its default of true.

For tests, I want to pin down a few things. The animator's duration should equal the stored seconds times 1000, and should be 60 000 ms when the key is absent. The end listener should invoke its callback on a normal end and not after `stopped` is set. HYBRID and SATELLITE should map to the expected mode and type numbers for 3D and 2D. If the map returns no camera, no animator should be created.